The Pangle rewarded-video adapter logs through a helper whose name, pp1.j, says nothing about what it does, so anyone reading or maintaining the adapter cannot tell that these calls are just logging. Logging should go through a clearly named utility, matching the other ad adapters.

Right now the adapter's private log method prefixes "Pangle Video : " plus adId to the message and hands it to pp1.j. The output looks fine, but the name tells a reader nothing. The other Pangle adapters (banner, interstitial, their bid variants) and the AdMob video bid adapter are moving to AppUtils.log in the same effort. Some of them also drop the e3.e string helper and ox0.c in favour of plain concatenation, String.valueOf or Http.ping. This file only needs the logging call and its import switched.

I keep the log wrapper and its message format exactly as they are, so output text doesn't change. The only thing to confirm is that AppUtils.log takes a single String the way pp1.j did. I'll also check that nothing else in this file still references pp1 before I remove the import. A compile of the adapter module is the real test. Beyond that, a quick run to confirm the "Pangle Video :" lines still appear is enough.